The row-loading loop in the wordnewjinshow activity uses names that say nothing: the database is called sql, the two regex matchers are matcht and matcht1, and the per-row strings are wordd and meann. Anyone reading it has to work out which matcher handles the word column and which handles the content column, and what the two trimmed strings are for. I'd like these locals renamed so the code reads plainly. Nothing should change in behaviour: the same query, the same trimming, the same list entries and the same dialog content.

Today onCreate opens newjin.db under external storage with openOrCreateDatabase. It runs a query for rows of word whose more column matches the "unit" extra, and walks the cursor. For each row, it compiles "(.*?)&nbsp" against the word column and "(.*?)<br" against the content column. When a match is found, it cuts the column at end - 5 or end - 3, which drops the delimiter. Otherwise it keeps the whole value. The trimmed word goes into words, the full content goes into meanings, and the untrimmed word plus "<br>" plus the trimmed meaning goes into wordEntries. The comments already explain all of this well. The variable names are what work against them.

The fix is a pure rename. I'll call the database handle db. The matchers become wordMatcher and meaningMatcher, so the one that goes with each column is obvious. wordd becomes word, and meann becomes shortMeaning, because it is only the first line of the meaning and the full content stored in meanings is a different thing. Naming it shortMeaning stops a reader from confusing the two. One thing to check: a local named word shadows nothing problematic. The column name "word" is a string literal, and words is a separate field, so there's no clash.

I could go further. I could pull the repeated cc.getString(cc.getColumnIndex(...)) calls into locals, hoist the Pattern compiles out of the loop, or rename pattern and pattern1 too. Those are reasonable, but they touch behaviour or structure, and I want this change to be trivially reviewable as a no-op. The subtraction offsets are fragile, but they are documented. Leaving them exactly as they are keeps the semantics identical. For the same reason I'm leaving openOrCreateDatabase and its noted empty-file issue alone. That is a separate fix.

Every use of the old names is inside this block: the declarations, the rawQuery, both find calls, both substring calls, both else assignments, the adds to words and wordEntries, and the close call. So nothing else in the file or the project needs updating. The item click listener reads from the words, meanings and wordEntries fields, not from these locals, so it is unaffected. It's still worth a quick look to confirm.

A test for this would pin down the output of the loop. Feed in a row whose word is "apple&nbsp;[ˈæpl]" and whose content is "n. 苹果<br>v. ...". Expect words to hold "apple", meanings to hold the full content, and wordEntries to hold the full word column followed by "<br>n. 苹果". Also check a row with neither delimiter, where the whole values pass through unchanged. If those results hold the same before and after the rename, it is confirmed to be behaviour-neutral.